The wallet test helper's login finishes once the login screen closes, but the login still starts a follow-on screen (profile form or main screen) that these tests never look at. That start can land during a later test step or affect later checks, so the helper should wait for it to happen.

The login helper in Wallet types the phone and the stub backend's last SMS code, calls login.login(null), and then waits only for login.isFinishing. Finishing and starting the next screen are separate events. The follow-on activity, either the profile form or the main screen, is probably launched asynchronously. So when the helper returns, that start may still be pending and can turn up later, when a test calls getNextStartedActivity or otherwise reads what was started. I want the helper to return only once that start has happened. The wallet tests don't examine that screen, so I will consume it from the application's shadow.

To do that I add a second Me.waitFor that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null. This needs the RuntimeEnvironment and static shadowOf imports. I read the start from the application rather than from the login activity, and the check is "any start at all". That way it holds for both destinations without caring which one a new or existing account gets. One thing to watch: polling getNextStartedActivity pops the intent it returns, so a wallet test that later wants its own next-started activity should still get a fresh one.

Some toast assertions elsewhere now use showedToast instead of getTextOfLatestToast, probably for a similar timing reason: a later toast can replace the latest one before the check runs.